When someone is writing a new list and the app is paused and resumed, for example by switching away and back, the items vanish from the note's working data. Ticking an item after returning is then lost from the saved draft. Edits made after a resume should be kept.

The static noteItems list outlives the activity, and the class comment says onCreate, onPause and saveNotes each empty it. In onPause, the branch that writes the draft into "oldList" in PREFS_SETTINGS clears noteItems right after applying the draft. The screen stays the same on resume because onCreate does not run again. The rows are still visible, but the list behind them is now empty. A later checkbox click or leave therefore probably works from missing data, and the saved draft drops the tick.

The fix is to stop clearing in onPause and leave the emptying to onCreate and saveNotes, which reset it when a note really starts or ends. I also update the class comment so it no longer lists onPause.

The test adds "Milk" to a new list and cycles pause, stop, restart, start and resume. It then ticks row 0, leaves, and expects the draft to record the item as checked ("1"). It also checks that reopening the note still shows "Milk".